A signed-in customer who has earned enough loyalty points for a reward cannot use it from the cart. The cart only shows items, upsell offers, promo codes and totals. Rewards the customer can afford should be listed in the cart, each with an Apply action that takes it off the order and spends its points. Guests should see no rewards section.

CartScreen today renders the order's items, the offered items, and the applied promo codes with a Remove action, then the totals and checkout. There is no way to see or redeem a reward from here, even though rewards with an order discount code are really just discounts on the order. The view model is getting a rewards list in its state, filtered to balances that have a discountCode and a positive availableQuantity, and it loads nothing for a guest. So the screen only needs to render that list. I show a "Your rewards" heading only when the list is non-empty. Each reward gets a row with its name, using orEmpty because the name may be null, and an Apply action that calls viewModel.applyReward. I model the row on the promo rows so the layout matches, and I give the action its own fsId string resource, fs_cart_rewarditem_button_apply.

That resource needs adding, and the header comment should mention rewards. A test should sign a user up, earn enough points, and apply "$5 Off" from the cart. It should then check that the total drops, that the reward disappears once the points are spent, and that the backend balance reaches 0.